The helpers in BrowserTest that open a page in the selected tab and tap a browser menu item are private to that class. Other test classes that need the same steps would each have to copy them. These steps should be shared, so every test drives the browser the same way.

BrowserTest holds two private helpers. One is `open(url)`. It takes the selected `Tab` from `rule.model.tab`, calls `model.navigate(url)` on idle, then calls `tab.load` with a title made from the host's first label in upper case, waits for idle, and returns the tab. The other is `menu(item)`. It clicks the node tagged "browser-menu" and then "menu:$item". Both use only the compose rule and its model, so nothing ties them to this class. The shared test file already has helpers such as `request`, and the rule's `model` seems reachable from there.

I'll move both helpers into that file as extension functions on `AndroidComposeTestRule<*, out ComponentActivity>`. I'm choosing that over a base test class because other test classes can then call them on their own rule, with no inheritance needed. That file gains imports for `onNodeWithTag` and `performClick`. The private members in BrowserTest become one-line delegates, so its tests keep calling `open` and `menu` unchanged. The logic stays the same, so the existing tests should behave as before.